On the energy reports screen, the "Include Balances" and "Include Analysis" checkboxes are crossed over when a report is requested. Ticking Balances sends the analysis value, and ticking Analysis sends the balance value. This happens both when exporting and when emailing a report, so the server builds a different report from the one the user chose. Also, the downloaded Excel file is saved with a stray ";" at the end of its name, taken from the response header. Each checkbox should control its own parameter, and the saved file should have a clean name.

In both places that build the request parameters, the one inside the request callback and the one for the second request path, the "includeBalances" entry reads cbincludeAnalysis and includeAnalysis.getInput_value(). The "includeAnalysis" entry reads cbincludeBalances and includeBalances.getInput_value(). The keys are right but the sources are swapped. Even though the swap is symmetric, the bug shows whenever either box is ticked, since each key then carries the other box's value. That is the common case, since Balances starts checked.

The fix is to pair each key with its own checkbox and its own value object. I won't rename the keys or reorder anything else; "addBorders" is already correct. Both copies need the same correction. Fixing only one would leave export and email behaving differently. Further down, the block under cbincludeAnalysis.isChecked() handles msincludeAnalysis, which already keys off the right box, so it needs no change.

For the filename, the code splits Content-Disposition on "=", takes the second token, turns colons into dots and strips double quotes. The header value probably ends in ";", which survives all of that, so the file gets a trailing semicolon. I'll cut the last character after the replacements. That assumes the ";" is always there. If the server ever omits it, the cut would eat a real character, such as the final "s" of ".xls". I should check what the server actually sends. The comment needs updating to describe the trimmed form, and the Toast and log will show the cleaned name.

A test should export with Balances unticked and Analysis ticked. It should check that includeBalances arrives as 0 and includeAnalysis carries the analysis value, then repeat the check for the email path. It should also pin the saved file's name, asserting no trailing ";" and a correct extension such as "xls". That would catch both an over-trim and an under-trim.